The analytics helper calls its logging through opaque single-letter names (sj.c().a, sv, su, .a/.b), so nobody can tell which logger is used or what each call records. The calls should read clearly, showing that screen actions are custom events and that titled events are content views, while behaviour stays the same.

Right now logAction builds an sv named after the screen, puts the action text under the "Action" key via .a, and hands it to sj.c().a. logEvent builds an su, sets the title with .a and the origin with .b, and logs it through the same sj.c().a. The comment tells you what "Action" is, but nothing tells you what sj, sv or su are, or what the two .a and .b setters on su stand for. It is unclear why the names are like this, but they hide intent. I plan to use descriptive names: EventLogger.getInstance(), logCustom with a CustomEvent and putCustomAttribute, and logContentView with a ContentViewEvent carrying putContentName and putContentType.

The rename has to be consistent across the project. AttendanceTest reaches into the logger's recorded events() and casts to the event class, so it must switch to EventLogger and CustomEvent while still checking the name "ClassList" and the "Action" attribute "RegisterAttendance". Other callers of the old names probably exist and need a look. Tests should pin down that the recorded name, attribute key and values do not change.